The custom month view that draws day cells with prices reads every date field through single-letter calendar methods: a(), b(), c(), d() and e(). Nobody can tell from the call sites which one is the year, the day or the "is today" flag. That makes the price matching, the selected-day highlight and the greying of past days hard to check or change. The calendar type should be read through clearly named year, month, day, current-day and current-month accessors. It should use the same naming as the other custom month and week views, and cell rendering must not change visibly.

At present, `GeneralCustomMonthView` works out each cell from the calendar object through opaque calls. One loop splits a date string into year, month and day and compares them with `calendar.a()`, `b()` and `c()` to pick up a sale price and lift the day number by `paddingY = 10`. A second loop does the same comparison and skips zero `getSale_price()` entries. A three-part comparison against `SeleteDateEventFragment.selectedDay` decides whether to draw the white selected number. Otherwise the year, month and day are copied into locals to grey out days before today. The paint for the day number and price is then chosen from `e()` and `d()`. The logic is fine. The trouble is that the reader has to infer from context that `a`/`b`/`c` are year/month/day and that `e`/`d` mean current day and current month.

I plan a mechanical rename in this file. `a()`, `b()` and `c()` become `getYear()`, `getMonth()` and `getDay()`, and `e()` and `d()` become `isCurrentDay()` and `isCurrentMonth()`. This applies both to `calendar` and to `SeleteDateEventFragment.selectedDay`, which is probably the same calendar type. I'm not adding a helper like a "same date" comparison, even though the three-field check repeats several times. Keeping the change a pure rename makes it easy to confirm that nothing about the drawing changed. Folding the comparisons together can come later.

The main risk is semantic drift. The named accessors must return exactly what the letter methods returned. Month is the one to watch: it is compared directly against `Integer.parseInt(dates[1])`. If `getMonth()` used a different base than `b()`, prices would silently attach to the wrong month. The same goes for the past-day check against `currentYear` and friends. Whether the calendar class already provides these named methods, and whether the letter methods still exist alongside them, still needs a look. The dependency or wrapper probably has to change with this.

The rename can't stop at this file. `GeneralCustomWeekView`, `EventCustomMonthView` and `EventCustomWeekView` use the same calendar type and the same letter calls. They also use more of them: `g()`, `h()`, `j()`, `k()` and `l()`, which map to scheme text, scheme colour, weekend, scheme count and custom lunar text. They should all move to `getScheme()`, `getSchemeColor()`, `isWeekend()`, `getSchemeCount()` and `getCustomLunar()` at once, so the codebase doesn't mix both styles. I should also search the project for any other callers of the letter methods. Some inline comments in those views still refer to `a()`, `d()`, `e()` and `l()`, so they are worth reviewing too.

A test should pin down unchanged rendering rather than the names. For a fixed selected date with a price list, the matching cell should draw the white number with the currency-prefixed price, offset by the padding. A date before today should get the grey colours. Today's cell should use `todayTextPaint`, and a cell from another month should use `disabledTextPaint` and `disabledLunarPaint`. A zero-price entry followed by a non-zero one for the same day should still show the later price.